The Retrofit API interfaces, TransferCreateApi among them, declare return types as the unclear `j.c_2`. Presenters chain calls on them with cryptic one-letter methods. They should use plain RxJava Observables and readable scheduler calls, so the networking code is understandable and maintainable.

Right now TransferCreateApi's getTransferSetting and createTransfer return `j.c_2<HttpDataEntity<...>>`, and the name is unclear. TransferPresenter2 consumes them through `.h(c_2.b())`, `.l(c_2.b())`, `.d(a_2.a())` and `.f(...)`. Nobody can tell from reading which thread does what. The same type shows up in many other API interfaces: BalanceApi, GroupIndexApi, UserInfoApi, LogoutApi and others. I'll switch all the return types to `rx.Observable`, keeping the HttpDataEntity generic parameters and the Retrofit annotations exactly as they are. Callers then read as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That mapping is probably what the letters mean, but I should confirm it before relying on it.

This has to be done everywhere at once. Every presenter that calls these interfaces needs updating. The Retrofit call-adapter factory must produce rx.Observable. BaseHttpObserver has to be accepted by subscribe. All of that still needs a look. A test should check that each endpoint still hits the same path and fields, and that results arrive on the main thread.